In the binding classes, local variables holding the values read from observable fields have names that are misleading, such as dataEnabledInt0, or unwieldy, such as a long name spelling out the whole ternary. They should read clearly, describing what each value is, so the visibility logic is easier to follow and maintain.

In AttachmentBinding, the value read from the ObservableInt dataEnabledField is stored in a local called dataEnabledInt0. It starts at 0 and is overwritten by dataEnabledField.get() when the field is non-null. When the 0xeL dirty bits are set, it is passed straight to setVisibility on iconView and labelText. The "Int0" suffix reads like "an int that is zero", which hides the fact that it usually holds the result of get(). Renaming it to dataEnabledGet matches the existing convention elsewhere, such as dataContentMarginGet and dataHasNoThumbnailsGet. The sibling bindings use the same Int0 pattern, so they need the same Get naming, and ConversationItemBinding's sprawling ternary name should become something short like cardVisibility.

This is a pure rename. The initial value of 0 (View.VISIBLE when there is no model), the null check and the dirty-flag masks all stay as they are. I have to catch every use in each method, the declaration, the assignment and both setVisibility calls, so the code still compiles. Nothing observable changes. Existing binding tests should pass unchanged, and it is worth checking that visibility with a null model stays VISIBLE here and GONE in the photo bindings.